The bean definition sources for RescheduleHandler's intercepted proxy refer to Micronaut's nested helper types using binary names with a dollar sign, such as AbstractInitializableBeanDefinition$MethodReference, in imports, field types, constructor calls and casts. Those names are not valid Java source references to nested classes, so the file does not compile cleanly. Its instantiate override also returns a plain Object, while the definition is meant to produce the handler itself. The file should compile against the framework's API, refer to the nested types properly, and have instantiate return RescheduleHandler so it matches the sibling definitions and callers get a typed bean.

Right now this intercepted definition imports AbstractInitializableBeanDefinition$MethodOrFieldReference and AbstractInitializableBeanDefinition$MethodReference as if they were top-level classes. It declares $CONSTRUCTOR with one of those names and builds it with the other. In instantiate it casts $CONSTRUCTOR twice to read arguments[4], then takes nested type parameters and an interceptor-binding qualifier from that argument. Javac resolves nested classes through the dot form, so these dollar-sign references are the reason the file fails to compile. instantiate is declared to return Object, which fits the generic shape less well than the concrete bean type.

The fix is to reference the nested types as AbstractInitializableBeanDefinition.MethodOrFieldReference and AbstractInitializableBeanDefinition.MethodReference everywhere: the field, the static initializer, and both casts. The imports then become the outer class itself. I could instead import the nested types directly by their dotted names and keep the short names, but the sibling definitions for RuleGroupDeleteHandler and AdjustSavingGoalHandler qualify through the outer class. Keeping one style makes the whole set of definitions easy to compare. The duplicated import of the outer class is harmless, since javac accepts a repeated single-type import.

For instantiate, I narrow the return type to RescheduleHandler. This matches the parent $RescheduleHandler$Definition, which extends AbstractInitializableBeanDefinition<RescheduleHandler> and is getting the same narrowing on instantiate and inject in this change. A covariant override works as long as whatever is finally returned is a RescheduleHandler. I still need to check the tail of the method: the intercepted proxy is probably a subclass of RescheduleHandler, but any cast or call to inject that yields Object must still produce the right static type. I leave the argument index 4 and the qualifier logic as they are.

Other generated definitions with the same pattern, including any that use PrecalculatedInfo, need the same treatment. A test should compile the module, then resolve RescheduleHandler from a bean context and assert that it comes back as the intercepted proxy, with the interceptor argument at index 4 wired through its qualifier.